When the splash screen's sync finds its static data unreadable, the "sync missing" dialog appears to be created and shown directly from the background sync thread. Dialogs and their views must live on the main thread, or the app can crash or misbehave. The dialog should still appear with the same title, and OK should still close the splash, but it should be shown on the main thread.

Today the sync runs on a background thread, and when it fails because the static data cannot be read, it probably builds and shows the sync-missing MaterialDialog from that same thread. The existing test only waits until the latest dialog is up, so it passes even though the dialog's view hierarchy belongs to a worker looper. I plan to keep the sync in the background and hand only the failure handling, meaning building and showing the dialog, to the main thread, for example with the activity's runOnUiThread or a main-looper handler. Moving the whole sync to the main thread is not an option because it would block the UI. The success path needs the same check, so any UI work it does also reaches the main thread.

The test keeps waiting for the dialog, because it is now posted asynchronously. It then checks with assertSame that the looper behind the dialog window's decor view handler is Looper.getMainLooper(). The existing checks stay in place: the title text, the sync version staying at 0, the splash not finishing until OK is tapped, and OK closing the splash.